On the Me tab, the line under the user's name shows their job where their signature belongs. Also, once the sex icon is hidden for a profile with no sex set, it stays hidden even after the user picks male or female. The tab should show the signature and always reflect the current sex.

Right now the fragment fills text_usersign from userInfo.job. The personal info screen makes the same mix-up: it labels job as the signature, saves signature edits into job, and toasts "更新职业成功". So the two screens agree with each other, but both show the wrong field. I'm switching both to userInfo.signature so what the user edits is what the Me tab shows. For the icon, sex 0 sets the male tag and 1 the female tag. Any other value hides img_sex, and nothing shows it again. Because the same view is bound again on each refresh, the icon stays gone after a later change to 0 or 1.

I could make every branch set visibility itself. Instead I'll make the icon visible once before the branch, which is simpler and lets the existing hide path still win for unset values. A test should bind a profile with an unset sex, then bind it again with 0. It should check that the icon is visible with the male drawable and that the sign line equals the signature.